Download records that the data subscriber receives never reach the main screen's login handling, and the ad-push dialog set up at startup is not invoked in the way it should be. Records with a file path should trigger login, and the ad should appear when due.

Today `MainActivity.handleAdInfo` is private. It starts login only when `downloadRecord.filePath` is non-empty, so a null or "" path skips it and nothing is subscribed. `MainDataSubscriber.handleData` instead calls `activity.handleDownloadRecord`, which is probably not a working entry point, so records never reach the login logic. I can make `handleAdInfo` package-private and point the subscriber at it. The subscriber class has no access modifier and probably lives in the same package, so package-private scope is enough and keeps it narrower than public. I don't want a separate `handleDownloadRecord` wrapper, because that would just be a second name for the same behaviour.

In `onCreate`-style setup, `versionChecker` is an `AdsPushDialog`, and calling `check()` on it probably does not fit that dialog. I'll call `showAdIfDue()` instead, and I still need to confirm that method is defined there. The field names `versionChecker` and `floatMenu` (which is an `UpdateDialog`) are unclear, but renaming them is out of scope. Tests should check that a record with a non-empty `filePath` passed through the subscriber starts login, and that null and empty paths do not.